In the book reader's error view, the refresh button disappears for good once a cache error (type 11) has been shown. Any later error of another kind, such as no network or a load failure, then has no refresh button. The button should come back for every non-cache error, so readers can retry.

Right now refreshByErrorCode makes BookReadErrorLayout visible on every call. Then it branches on errType: -1 for removed from sale, -2 for no network, 11 for a cache error, and anything else shows the load-error panel with the no-network toast. Only the cache-error branch touches textView_refreshData, and it sets it to gone. No branch ever shows it again. The layout is reused, so after one cache error the button stays hidden for every later error on this view.

I could add a visible call to each non-cache branch, but every future branch would then have to remember it. Instead I show textView_refreshData once at the top, next to the existing visible call for the layout. The cache branch still hides it afterwards, so its behaviour stays the same. I'll also update the comment there, since it currently says no branch shows the button again. A test should call refreshByErrorCode with 11 and then with -2 or another code, and check that textView_refreshData is visible after the second call and gone after the first.